The TorlaRo screen breaks when its event handler runs: the handler treats the fragment's view binding as a ConstraintComposeBinding, but the TorlaRo binding is an unrelated class wrapping a LinearLayout, so the cast fails. The TorlaRo fragment's binding should be usable as ConstraintComposeBinding, with its compose view hosted in a ConstraintLayout, so the existing handler works without special cases.

Right now FragmentTorlaRoBinding implements R2.a_2, which is an unclear name. It holds a LinearLayout rootView and its own composeView field, and bind casts the inflated root to LinearLayout. The TorlaRo event handler casts the binding to ConstraintComposeBinding, so the cast fails. I could make the handler more tolerant, for example by checking the binding's type or reaching for the compose view some other way. But the handler already commits to ConstraintComposeBinding, and that class already describes this exact shape: one ComposeView inside a ConstraintLayout, with getRoot returning the ConstraintLayout. So I make FragmentTorlaRoBinding extend it. ConstraintComposeBinding is currently final, so it has to become non-final.

In the subclass I pass rootView and composeView to super and drop the local composeView field, so the public composeView now comes from the base class. I retype rootView as ConstraintLayout and make getRoot return it. The layout XML's root must probably become a ConstraintLayout too, or bind's cast will fail. I still need to check whether other callers rely on a LinearLayout root. The missing-id check and its NullPointerException stay as they are. A test should inflate the fragment and check three things: the binding is an instance of ConstraintComposeBinding, getRoot is a ConstraintLayout, and composeView is non-null. It should also confirm the handler's cast no longer throws.